The toolbar visibility listener shared by the common presentation, auth, ASHA request and dashboard screens is written against navigation and transition types, and null-check helpers, that the rest of the app is moving away from. The host activities now register their destination-changed listeners through the standard AndroidX NavController. This listener has to plug into that same API without breaking the build or changing anything on screen. Each screen must still show or hide its toolbar on exactly the same destinations, with the same animated transition. A missing binding must still fail with an error naming "binding".

Today the listener switches on a variant number and casts the activity it holds. Variant 0 is CommonPresentationActivity. It hides the toolbar by default and shows it only for two destination ids. Variant 1 is AuthActivity, which hides the toolbar for six ids. Variant 2 is AshaRequestActivity, which hides it for one id. Any other value falls through to DashboardActivity, which hides it for three ids. Each branch checks its parameters and begins a delayed AutoTransition on the toolbar. It then re-reads the binding before every use, with a null check that throws, and sets visibility to 0 or 8. All of this goes through an `app.navigation` OnDestinationChangedListener, a plain `destination.id` field read, and an unclear helper class `k2_2` whose methods `g`, `T` and `f` do the parameter, uninitialized-property and expression null checks.

The immediate need is type compatibility. AshaRequestActivity now imports `androidx.navigation.NavController` and passes this listener to `addOnDestinationChangedListener`. The class therefore has to implement the nested `NavController.OnDestinationChangedListener` and take an AndroidX `NavDestination`. That type exposes the id through `getId()`, not a public field, so every id read moves to the getter. The transition classes move to `androidx.transition` for the same reason. The companion BackPressHandler is already moving to `AppBarConfiguration.OnNavigateUpListener` and `Intrinsics`, so using the Kotlin runtime checks here keeps the two consistent.

I could keep `k2_2` and wrap it, but that leaves an unclear dependency in a class that no longer needs it. Instead I map each call directly. `g(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. `T(name)` becomes `throwUninitializedPropertyAccessException(name)`. `f(name, value)` becomes `checkNotNullExpressionValue(value, name)`. The argument order flips, so I have to swap every call carefully; a mistake would not compile, because the name parameter is a String and none of the checked values are. After each uninitialized-property call I keep the `throw null`. The helper always throws, but javac cannot see that, and the binding would otherwise appear possibly null afterwards. I also drop the dead locals that read `DEFAULT_MODE` and `INITIAL_INDEX`. Their only possible effect is forcing class initialization, and that has already happened because an instance of the activity exists.

Behaviour must not move. I leave the id literals, the show-by-default versus hide-by-default sense of each branch, and the order of transition before visibility change exactly as they are. The default branch still casts any unknown variant to DashboardActivity, so a wrong variant still fails with a ClassCastException.

Beyond this file, the Java code reads each activity's `binding` field directly. AshaRequestActivity's `lateinit` binding is becoming non-private and uses `appBarBinding`, matching what this listener expects. I still need to check that AuthActivity, CommonPresentationActivity and DashboardActivity expose their bindings the same way, with the `appBar` or `appBarBinding` names used here. The remaining activities and any other implementers of the old listener interface probably need the same import switch.

Tests should cover each variant against a fake NavDestination. For every listed id, the toolbar must end at the expected visibility, and an unlisted id must give the opposite. A null binding must throw `UninitializedPropertyAccessException` naming "binding". Registering the listener on a real AndroidX NavController must compile and fire on navigation.